The geo business contact feature cannot persist or restore its geofences. The app database has no geo_business_contact storage, and the shared services that the geofencing code relies on for config and the database are not set up at app start together with the other startup state. Entries the user's visits should register, and that should come back after a restart, need to be stored in the database and restored from there.

GeoFencing reads its config and database through `StaticServices.instance`: once when the class is constructed, when an entry is added on the thread pool, in `restoreAll`, and for the loitering delay built from `geoBCDwellTime`. `AppDatabase` exposes only `callerInfoDao` and `dataCacheDao`, so the `geoBusinessContactDao()` call has nothing to resolve to. Nothing visible in `LocalApp.onCreate` sets up StaticServices. The fix is to give the database the geo_business_contact DAO, have the Room implementation cover that table in its invalidation tracker and in clearing, and initialize StaticServices in `onCreate` after the preferences and `AppComponent` exist.

Given that explicit initialization, I want every caller here to go through `StaticServices.getInstance()` rather than the `instance` property. Keeping a lazily created property would hide the startup-order dependency. The calls are a drop-in swap. The `db?.… ?: return` guards stay as they are, so a missing database still means nothing is stored or registered, and the add path still exits its executor task early.

One edge case is ordering. `config` is read when a GeoFencing object is constructed, so a GeoFencing built before `LocalApp.onCreate` runs `StaticServices.initialize` would fail. I should check that no receiver or service creates one earlier. The DAO itself still needs a look to confirm `get`, `getAll` and `isValid` match what this class calls.

Tests should check three things. Adding an entry twice keeps its first-added time and bumps the add count. `restoreAll` registers only valid entries, newest first. Clearing all tables also empties geo_business_contact.